Drawing a text record whose length is zero (or whose text yields an empty substring) throws, because the handler reads the first character of the measured substring unconditionally. Empty text records should draw without an exception, with no left-edge fix-up applied.

In TextDrawHandler the measured string is built with StringHelper.substring over the first getLength() characters of the record's text. The handler then calls subStr.charAt(0) to look up the first glyph's advance width and compute m_fixUp, which widens the box to the left when that advance is negative. The existing comment even admits that at least one character is required. So a record with getLength() of zero, or empty text, throws before anything is drawn. An empty string has no first glyph, so there is nothing to fix up.

I'll leave m_fixUp at its existing 0.0F default and only compute it when subStr has a length above zero. A zero fix-up then flows through the clamp-and-shift step that follows, which probably leaves x and the width unchanged. I'll also reword the comment so it no longer claims a character is required. A test should draw a record with length zero and confirm there is no exception. It should also check that a non-empty record still gets the same fix-up from a negative first advance.